When the profile's operation history fails to load, the pull-to-refresh spinner keeps spinning even though nothing is in flight. Worse, if the very first load fails (no network when the screen opens), pulling to refresh afterwards does nothing, so the user is stuck on an empty screen until they leave and reopen it. A failed load, first or later, should stop the spinner. After a failed first load, pull-to-refresh should recover the history. A failed later refresh should still leave the existing list and its paging intact. The tests should pin all of this down.

Today the presenter's error paths only call showNoOperations and, in the first-load one, printStackTrace. Nothing turns the loading indicator off. The first-load onError also leaves mIsFirstLoad true, and loadOperations is a no-op while that flag is set. So a failed initial combined load leaves both the spinner and the pull-to-refresh gesture dead. I'm making both onError handlers clear the indicator, and the first-load one also clear mIsFirstLoad. The flag's doc comment and the fragment's onRefresh comment then say "completes or fails" / "ended" rather than only "completes".

On the test side, ProfileActivityTest has openHistory, which builds the activity with the access token and then waits for two items. A failing-first-load scenario can't wait for items, so I'm splitting out an open() that only launches the activity and returns the RecyclerView, and openHistory builds on it. Neither needs instance state, so both can be static. The existing test already waits 500 ms of wall time to let a failed request play out. I'm pulling that into a settle() helper because it is now needed twice.

The renamed test should cover the whole sequence. It closes the server before opening, settles, and asserts that the SwipeRefreshLayout parent of the list is not refreshing. It then restarts the server on the same port, refreshes, and waits for two items, which proves the gesture works after a failed first load. Next it closes the server again, refreshes, settles, and asserts the spinner has stopped and the count is still two. Finally it restarts, refreshes, waits for four items, lays out, and checks that "T3" sits at position 2, so the failed refresh didn't disturb the page counter. assertFalse needs importing. The fixed sleep is crude, but the error outcome has no positive signal to poll for, so the earlier test probably had the same limitation.